Entering full screen in the mask layer writes the display-cutout mode on every Android version, although that setting exists only from Android 9 (API 28). Older devices probably fail there. On newer ones the mode may also never take effect, because the window is not told about the change. Full screen should work on all supported versions.

Right now `enterFullScreen` assigns `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` straight onto `activity.window.attributes`, with no version check. `layoutInDisplayCutoutMode` only exists from API 28. Below that, the field access probably throws at runtime, so full screen can crash on older phones. There is a second problem. Writing to the returned `LayoutParams` in place does not go through `setAttributes`, so the window is likely never updated and the mode may be ignored even where it exists.

My plan is to wrap the assignment in a `Build.VERSION_CODES.P` check and write the attributes back to the window, using `apply` on the current params. That way the window manager sees the change. The comment should say the mode is set only from API 28. `exitFullScreen`, going by that comment, still leaves the mode in place, and I keep that. A test should cover two things. On API 28 and above, the window attributes hold the short-edges mode after entering full screen. On an older API level, entering full screen does not throw.